The statistics and cashier screens need server addresses that the shared URL class does not define. These include the cash-register, checkout-counter, scan-to-pay and WeChat statistics, finance statistics, scan-pay orders, the checkout-counter list, and the older order, revenue, customer and sales charts. Without those addresses the screens cannot make their requests and the code that refers to them does not build. Every address should be defined once in the central URL class, with the same names the callers use, so these screens can load their data again.

The URL class holds the app's endpoints as public static final strings. Almost all of them are built as baseUrl plus a path. The nearest neighbours are faTieSta and topSta, which sit under /analysis/tongcheng. The class has nothing under /statistics or /saomapay, no checkout-counter list address, and none of the older chart endpoints. The statistics code now being filled in, such as the turnover screen's shop-list handler and the order and customer result lists, needs addresses from one place. The missing constants are probably what keeps those callers from compiling.

I will add the constants in groups, each under a short comment naming its feature. The groups are cash-register statistics covering fast food, scan, weighing, plain cashier and full meal; checkout-counter statistics; scan-cashier statistics; WeChat statistics; finance; scan-pay; checkout-counter management; and the older statistics. I am putting them all in this class and not as literals in each activity. That matches how the rest of the class works, and it keeps one place to edit if the server layout changes.

The naming is mixed. Some names are camelCase, like getcashertodaysta and getShouyintaiOrder, and some are upper snake case, like STATISTICS_ZHENGCAN_ORDER and SAO_MA_PAY. I am keeping each name in the form its callers probably expect and not making them uniform, because renaming here would break those call sites. The same applies to the SAO_MA_APY_ prefix, which is spelled differently from SAO_MA_PAY. I still need to check that every caller uses exactly that spelling. Some names also do not match their paths. getcasheraccount points to /statistics/getshouyintaiaccount, and getcashuserid points to /statistics/getcashieruser. I will keep the paths the server actually serves and the names callers use, and check each pair against the call sites.

The older statistics group is different. GETUSERINFO, getShopNameList, ordercount and the three chart counts go through the older request path, SendRequestToServicer. They use absolute addresses with an index.php?r= route on a separate server, not baseUrl. So I write them as full strings and do not derive them from baseUrl. Otherwise a later change to baseUrl would silently send them to the wrong host.

The class already has entries that resolve to the same address under two names; the note about getBankNameList says so. Before adding names like GETUSERINFO or getShopNameList, I need to confirm nothing in the class already uses them. A second field with the same name would not compile. I also need to look for an existing field that points to the same endpoint, where the callers should reuse it.

Compiling the statistics activities and adapters against these names is the first check. A small unit test should then fix the values. Each baseUrl-based constant should equal baseUrl plus its exact path, for example /statistics/cashiertoday and /saomapay/orderstatus. The old statistics constants should be absolute and should not start with baseUrl. That catches a typo in a path, and it catches a later change that ties the legacy endpoints to the main server.